On the MFA authenticator setup screen, the copy button puts the wrong value of the authenticator details on the clipboard, so pasting it into an authenticator app does not give the user the secret they need. The screen also borrows a shape from the visit list's avatar code, which other screens are moving off, and it logs clicks in a different way from the neighbouring MFA screens. Copy should give the secret as plain text, and logging and styling should match the rest.

Right now `CopyKey` builds its click handler around `manager.setText(AnnotatedString(code.key))`. The value a user pastes into an authenticator app is the secret in `MfaAuthenticatorDetails`, so I switch it to `code.secret` and still wrap it in a plain `AnnotatedString` so no styling comes along. The handler is remembered on `manager`, `code` and `logger`, so a new details object still gives fresh behaviour. `success.value = true` and the log call stay on every click, not only the first.

For logging, both `CopyKey` and the link in `QrCode` build a `logAudit` block by hand with an `Action` and `UserInteractionType.Clicked`. The close button in the other MFA dialog is moving to `logger.logSelection(text)`, so I use the same call here. It is shorter and keeps the MFA screens consistent. The QR link keeps logging the localized link text, so the recorded wording still follows the device language. I keep that comment. If `UserInteractionType` has no other use in this file, its import probably has to go.

The mock key `Text` uses `ProfileAvatar.avatarShape` as its background shape. The booking card is moving off `ProfileAvatar` to `badgeShape`. An MFA screen has no reason to depend on visit-list avatar code, so I use a local `RoundedCornerShape(5.dp)` and drop the `ProfileAvatar` import. I still need to check that `RoundedCornerShape` is imported and that the border drawn next to it still looks right. Tests should pin down that the clipboard holds exactly the secret as unstyled text, that each click sets success and logs one entry, and that the QR link logs its displayed text.